When a loading sheet is saved after the user picks a different car, the server still gets the route's default car, not the one shown on screen. The saved sheet should record the car the user sees: the picked car if there is one, otherwise the route's car.

Right now the request map fills CAR000 from mRouteEntity.CPH000, and the comment says outright that mCarEntity is ignored. When getRouteInfo fills in the route, the car field shows the route's CPH000. That part is fine. But once the user opens the car picker and chooses another car, the field shows the new car while the saved sheet still carries the route's. So what gets saved no longer matches what was displayed.

The fix is to send mCarEntity.CAR_ID when mCarEntity has been set, and otherwise fall back to mRouteEntity.CPH000. mCarEntity is lateinit, so I guard it with an isInitialized check rather than a null check. According to the comment I'm writing, the route picker sets mCarEntity too. That needs confirming, because it means a newly picked route also shows its own car. If CAR_ID or CPH000 is null, `?.let` leaves CAR000 out, as it does now. The test should pick the second car after the route has loaded, check that the car field shows it, and check that the saved sheet's CAR000 holds that car's id.